The home screen has three failure paths that leave it broken. When the banner request fails, the recommend list on the first page never shows, so the whole home page looks empty. When the theme pavilion's request comes back with an empty body, the page does not settle into a clean empty state. When the main screen is recreated (rotation, process restore), a category tab comes back without its category and lists the wrong goods or nothing. Each of these should degrade gracefully: show what can be shown, close the loading dialog, and keep each tab's category.

The existing home tests only cover the happy paths. They open the theme pavilion from the third banner, check its title and grid, and open a goods detail from it. They switch category tabs on a freshly built `MainActivity`. Nothing exercises a failing or empty answer from the shop, and nothing rebuilds the activity. I suspect the production code has gaps on all three paths, and the tests are how I'll pin the fixes down.

For the recommend page, the likely cause is that the goods list is requested or rendered only from inside the banner request's success callback, or that the adapter assumes a banner header exists. A `{"Status":false,"ResponseCode":1,"Message":"系统繁忙"}` answer to `Commodity/GetAdvertisementInfo` then stops the chain. I want the two loads to be independent. The list should fill on its own, and the banner header should simply be left out when there is no banner. The alternative the code suggests is a placeholder banner, but a header with no pictures is worse than none. So the test asserts that no `ConvenientBanner` exists inside the list and that the first row is "爱他美婴儿配方奶粉 800g".

For the theme pavilion, an empty body to `Commodity/GetAdvertisementThemes` probably fails to parse, and the loading dialog is never dismissed, or a null list reaches the adapter. The outcome I want is that the dialog closes and the recycler has zero children. I reopen the pavilion with the same intent inside `Host.answering`. That call returns an `AutoCloseable`, so the test method needs `throws Exception`. Then I wait on `ShadowDialog.getLatestDialog()` no longer showing.

The recreate case is the subtle one. The home pager's fragments are restored by the fragment manager under the `FragmentPagerAdapter` tag `"android:switcher:" + R.id.view_pager + ":" + position`. A restored fragment is built through its no-arg constructor. If the category id is passed by a setter or constructor parameter instead of the arguments bundle, it is lost on recreate. Fixing this in the adapter alone would not help, because the adapter reuses the restored instance rather than calling its own factory again. So the category has to travel in the fragment's arguments. It should also be read from there in `onCreate`/`onCreateView`. `HomeFragment` itself probably needs the same treatment for its tab list. I'll check the other pagers too; the order list tabs look like they have the same problem.

In the test I drive a real `ActivityController`, click tab 3, and wait for its two rows. After `recreate()`, I look the fragments up by tag, first the home fragment in the activity's manager and then the category page in home's child manager. The restored page must list exactly "纯棉圆领短袖T恤" and "加绒连帽运动卫衣" in order. I'm adding a `PAGE` constant for the tag prefix and a `names` helper that reads `SpuName` from the adapter items, so the comparison is by goods name rather than rendered text.

Timing matters in the recommend and recreate tests. I wait with `Host.until` for rows to appear. I then run a further 300 ms so that a late or duplicate callback, such as a stale banner answer or a second load, would have time to disturb the list before I assert.